The background sync worker never talks to the server. Checking for deleted languages, delta sync and full sync each throw "not implemented" instead of fetching anything, so devices never receive string changes in the background. The worker should use the SDK's own network client, the one set up when the SDK is initialized. A delta sync should ask for changes since that language's last sync. A full sync should send the stored ETag for the language. Fetched strings should be stored using the cached-string entity and DAO as they are now defined.

Right now the worker has a placeholder wherever it needs data. The deleted-language check, `performDeltaSync` and `performFullSync` all assign their `ApiResult` by throwing `UnsupportedOperationException` with the message "V2Client creation not implemented yet - will be injected in integration". The `when` branches after each of those calls can never run. The worker gets scheduled, fails on every pass, and the local cache never picks up server changes.

`StringProvider` now has an internal `networkClient` of type `StringSyncV2Client`, and it is set up during initialize. That client already has everything the worker needs. `getActiveLanguages()` returns a list of `ActiveLanguage`. `getFullCatalog(lang, etag)` maps a 304 to `NotModified`. `getAllDeltaUpdatesWithExperiments(lang, since, limit)` follows `nextCursor` while `hasMore` is set and returns the combined `DeltaData`. The old message points toward injecting a client into the worker, for example through a worker factory, or the worker could build its own client from a base URL and auth token. Either way the worker would need configuration it doesn't have, and there would be two clients to keep consistent. Reading the singleton is the smallest change, and the worker and the provider end up making the same calls.

The inputs come from the worker's own `preferences`. The delta request passes `getLong("last_sync_$language", 0L)` as `since`, with a page limit of 1000. The client follows the cursor, so the limit only sets the page size and does not cap the total. The full catalog request passes `getString("etag_$language", null)`. Both keys are per language, which fits the existing comment that metadata is recorded only after the database write and cache invalidation succeed.

There are some edge cases. With no stored timestamp, `since` is 0, so the first delta covers everything from the epoch. With no ETag, the request goes out without one and should get a full response. I use `networkClient!!`, so if the worker runs before `StringProvider.initialize` it throws a NullPointerException. That probably lands in the surrounding try/catch in `doWork`, the same path the existing comment describes for a throwing `applyDeltaChanges`, but I still need to check how the deleted-language try block handles it. The comment on the language check says only `Success` replaces the stored set, and that stays true because those `when` branches don't change.

The storage side has to match the current entity and DAO too. The worker builds `CachedString` with `id`, `updatedAt` and `synced`, and calls `stringDao.applyDelta(insertions=, updates=, deletions=)`. Those names probably no longer match the entity and DAO, so the worker would not compile even with a working client. The entity fields are `composite`, `lastUpdated` and `deleted`, and the DAO parameters are `toInsert`, `toUpdate` and `toDelete`. I'll rename the arguments in the delta INSERT path, in the UPDATE path and its insert fallback, and in the full-sync mapping. I'll also update the comment about which fields `copy` changes. The composite keeps the "lang|key" format. Setting `deleted = false` marks each written row as live, and it replaces the old `synced = false`.

Tests should check three things. A delta sync asks the client for changes since the stored `last_sync_<lang>` value, or 0 when nothing is stored, with limit 1000. A full sync sends the stored `etag_<lang>`. Rows written by INSERT, by the UPDATE fallback and by a full sync have composite "lang|key" and `deleted = false`. An UPDATE on an existing row keeps its composite and changes only value, lastUpdated and deleted. A fake client that returns `Error` from the language list should leave the known-language set unchanged.